The list screens that use LoadMoreWrapper put the footer into its loading and finished states by passing bare numbers, 1 and 2, to setLoadState. A reader cannot tell what each number means without opening the wrapper, and comments have to explain them. Each call should say which state it means by name, with no change in behaviour.

In this activity, onLoadMore calls setLoadState(1) before it requests the next page from getLearnUsersList. Both the error callback and refreshList call setLoadState(2) once an appended page ends. The comment above the first call exists only to say when 1 and 2 are set. Several other screens do the same thing: the follow list, the case analysis list, the search fragment base, the order list and the withdrawals record. I am switching every one of them to LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE.

LoadMoreWrapper probably needs public int constants with these names, set to the values the screens use today, 1 and 2, so that setLoadState gets the same numbers as before. Its footer switch should probably compare against the same constants, but that still needs a look. I am not moving to an enum, because that would change setLoadState's signature and every caller for no real gain. The comment here should name the states instead of the numbers. No test is needed for behaviour. At most, a check that LOADING is 1 and LOADING_COMPLETE is 2 would pin the values.